After connecting to a Briberix device, the region it reports never reaches CameraManager. Only the device type is stored, so the region kept there stays empty or left over from an earlier device. Both the type and the region from each response should be stored.

In the response handler I read `region` and `serial` with `jo.optString`, and `value` is probably read the same way. optString returns an empty string rather than null when a key is missing, so the `value != null` check always passes. The only call that ever runs is `setBriberixType(value)`. The `setRegion(region)` branch and the reset-to-empty branch can never run, so CameraManager never receives the region. The nesting also means the type and region from the response could never both be set in the same pass, even if null were possible.

I am replacing the whole null ladder with two plain calls, `setBriberixType(value)` and `setRegion(region)`. When a key is missing, optString already yields an empty string, which is what the old fallback branch meant to set. A null guard would also be pointless here, because `value.equalsIgnoreCase` just below would fail on null anyway. The `value`/`region`/`serial` comparisons that follow stay as they are. A test should feed a response with both keys and check that both values land in CameraManager. It should also feed one with the keys absent and check that both are set to empty strings.